Deleting a conversation by long-press can remove the wrong one. If a new conversation is listed while the delete confirmation is still open, the list refills and confirming deletes whatever now sits at the pressed position. Confirming should delete the conversation that was pressed. Separately, menu items this fragment does not handle should reach the fragments they belong to.

The long-click handler captures only `pos`. `OnDaClickPositive` then calls `conversations.get(pos)` at confirm time, deletes that row through `dbHelper`, and calls `conversations.remove(pos)`. A new-message broadcast probably refills `conversations` while the dialog is up, with the newest conversation first. That moves a different entry to `pos`, so the wrong row gets deleted and the wrong one drops from the list. The fix is to read the `CicConversation` object when the long press happens and delete that object. Removing by index would be wrong again for the same reason, so after deleting I clear the list and refill it from `getAllConversations()` before `invalidateViews`. That way the list matches the database whatever happened in between.

`onOptionsItemSelected` also returns true for every item, which swallows items meant for other fragments. The new-message branch should return true itself, and all other items should go to `super.onOptionsItemSelected(item)`. A test should add one conversation and long-press row 0. It should then add a newer conversation, confirm the dialog, and check that only the newer one remains.